The paging data sources for ambulances, blood banks and hospital addresses take awkwardly named search and township-filter parameters, with "KeyWorld" being a typo. The parameter names should be corrected and made consistent so the emergency-service paging code reads clearly and stays maintainable.

Right now `EmergencyServiceViewModel` builds each pager by passing `searchKeyWorld` and `townShipFilter` as named arguments to `AmbulancePageDataSource`, `BloodBankPageDataSource` and `HospitalAddressPageDataSource`. The data sources are being renamed elsewhere: the ambulance and hospital sources now take `searchKeyWord`, the blood bank source takes `searchQuery`, and all three take `filterQuery`. Because Kotlin named arguments must match the constructor parameter names exactly, these call sites stop compiling unless they are updated.

I am only changing the argument names at the three call sites. The view model's own `searchKeyWorld` and `townShipFilter` values keep their names, so the change stays limited to what the renamed constructors force. The `apiService` and `type` arguments stay as they are. I still need to look for any other place that constructs these data sources, for example tests or other view models. Since no behaviour changes, a compiling build plus the existing paging tests, if any exist, should be enough. They should check that the search text and the township filter still reach the correct query fields.